The SDK interface test checks that the back button navigates the web view back when it has history. It does not check what back does when there is no history. Back in that state should not pop up an alert dialog, and the test should catch a regression.

Today the test loads pages, checks that a tel: link leaves the last loaded URL at http://example.com/b, then calls setCanGoBack(true), presses back, and expects one goBack invocation. The other branch, where the web view cannot go back, has no assertion at all. A confirmation or other dialog could start appearing there and nothing would fail. I want to pin that behaviour without touching production code.

I will press back on the activity before setCanGoBack(true) is called. At that point the shadow web view probably reports that it cannot go back. Then I call idle() so any posted work that would show a dialog runs, and assert that ShadowAlertDialog.getLatestDialog() is null. Placing this first keeps the existing goBack assertion intact, since that check comes afterward. The latest-dialog tracker is static, so I am relying on Robolectric resetting it between tests. I also still need to confirm that a back press which may finish the activity does not disturb the assertions that follow.